The touch screen test screen crashes on devices that have no fingerprint service. When the test ends and the "other tests" score is worked out, the code asks the fingerprint manager whether hardware is present, and that manager can be null on such devices. The screen should handle a missing fingerprint manager as "no fingerprint sensor" and still score the light, proximity and charger results correctly. Separately, the countdown used by this screen can keep running after the activity is gone and fire into a dead screen. It should stop when the activity is destroyed.

When scoring, the activity works through a chain of branches that decide how many "other" tests count toward the total. Each branch depends on whether the light sensor, proximity sensor and fingerprint hardware exist, and the per-test share follows from that count, for example 17, 20, 25 or 33. Five branches call fingerprintManager.isHardwareDetected() directly. On devices without a fingerprint system service, fingerprintManager is probably null, because the system service lookup returns null there. That makes the very first condition throw a NullPointerException before any score is assigned.

The simplest fix that keeps the scoring meaning intact is to treat a null manager as "no fingerprint hardware". In the first branch, which needs fingerprint present, I guard with fingerprintManager != null && ... so a null manager just fails that branch. In the branches that test for fingerprint absence, the negated call becomes fingerprintManager == null || !isHardwareDetected(). That covers the all-sensors-missing branch, light-and-fingerprint missing, proximity-and-fingerprint missing, and fingerprint-only missing. I could wrap the lookup and build a single boolean hasFingerprint up front, which would read better. But the null check at each call site leaves the branch structure and order unchanged, and the order matters because the checks are evaluated top to bottom. Any other use of fingerprintManager elsewhere in the file still needs a look, since only the scoring chain is in scope here.

Edge cases: a device with a manager present but no hardware behaves exactly as before. A device with a null manager now falls through to whichever absence branch matches its light and proximity state. For example, with light and proximity both present it reaches the final fingerprint-absent branch with the 20-point shares. If light is null and proximity is null, the three-test branch with 33 applies. Short-circuit evaluation guarantees isHardwareDetected is never invoked on null.

The other problem is the CountDownTimer held in count. Nothing cancels it, so if the user leaves the screen it can still tick or finish and touch views or launch the next step from a destroyed activity. I add onDestroy that calls count.cancel() before super.onDestroy(). I'm assuming count is always initialized by the time the activity can be destroyed; if it is created lazily, a null guard would be needed, and that is worth confirming.

Tests should cover a null fingerprint manager under each sensor combination. Each should produce the expected score shares and pass/fail counts without throwing, for instance light and proximity present with a null manager giving the 20-point path. A non-null manager with hardware should still take the 17-point path. For the timer, a test should destroy the activity mid-countdown and verify that no finish callback runs afterward.